In the check-in/check-out list, a row whose entry has no check-out yet can show check-out date, time and coordinates from another entry, because a recycled row keeps its old values. Rows with no check-out should show empty check-out fields, so the list is not misleading.

In the adapter's bind logic, the check-in fields are always written, but the checkout views (txtCheckOutDate1, txttimeout1 and the related lat/long views) are only set inside checkOutData?.let. When checkOutData is null nothing touches them. A recycled ViewHolder then keeps the checkout text, and possibly the visibility, of whichever item it last displayed. The fix is an explicit null branch that resets every checkout view. I clear the text of txtCheckOutDate, txtCheckOutDate1, txttimeout1, checkoutLatLong and checkoutLatLong1, and I set both lat/long views to INVISIBLE rather than GONE, so the row layout stays the same size.

The catch is that the non-null path has to set all of these back, including visibility. Otherwise, once a holder has been bound to an item with no checkout, its lat/long views stay invisible for good. I still need to check the rest of the let block for that. A test should bind one holder to an item with a checkout and then to one without, and confirm the checkout fields are blank. It should then bind it back to an item with a checkout and confirm the values and visibility come back.